A push sent through the push service should appear as a notification, and tapping it should open the named item's details on whichever interface the device uses, phone or TV. Today the received-push path does redundant parsing and logging that nothing needs. It should do nothing beyond what the SDK and the data service already handle.

Right now `ContextListener.notificationReceived` parses `notification.payload.additionalData` through `NotificationHelper.payloadFromJson`, keeps the result in the public `lastPayload` field, and logs it. The comment says `NotificationDataService` already stores the recommendation, so this copy exists only "for the running app". I still need to confirm that nothing reads `lastPayload`. The handler probably runs on an SDK thread, where an uncaught failure would surface outside any caller. I could wrap the parsing in a try/catch, but that would keep work nobody uses. So I'll empty the handler, drop the field and the `Log` and `Payload` imports, and keep the class implementing `NotificationReceivedHandler`. How `payloadFromJson` treats a push with no additional data then no longer matters here.

The open path needs changes too. `ContextCallback` always launches `TvDetailsActivity`. It should choose it only when `DeviceUtils.useTvLayout` says so, otherwise `DetailsActivity`, and set an asset or EPG notification action. The test should deliver a real `RECEIVE` broadcast to the SDK's receiver and check that the notification is shown. It should check that the tap opens the details with the right `referenceID`. It should also record any uncaught thread exceptions and assert there are none.